The share path in BaseDetailFragment still depends on two helpers that the rest of the detail code has moved off: IntentDataRegistry, which holds the "share.data.vid" value, and ProtocolStatsUtils, which reports the Share action. The detail screens are being aligned on a common set of data-holding and statistics utilities. The share flow should use those same utilities while keeping its behaviour. Before the dialog opens, any earlier share id must still be replaced by the current picture's id, and the Share action must still be reported with the same arguments.

When the user shares a picture, the fragment does three things. It checks for an existing "share.data.vid" entry in a fresh IntentDataRegistry and removes it. It then puts picProtocol.getPicId() under that key and builds and shows a BIShareDialog. After that it calls ProtocolStatsUtils.reportAction with the pic protocol, the position, ActionType.Share and sourceType. The sibling detail classes are moving to new helper names: ImageDetailHeader now logs through DetailLogger, and the subscribers use new accessors. This fragment is one of the places still importing the old helpers, so it has to follow.

The smallest consistent step is to swap the types and leave the call pattern as it is. I replace IntentDataRegistry with DataCache, keeping the same get, remove and put calls on the same key. I replace ProtocolStatsUtils.reportAction with StatUtils.reportAction, keeping the same arguments. The code creates a new instance for each call, so the stored value is only shared if DataCache keeps its data in shared state the way the registry probably did. That needs a look before I rely on it, or the share dialog's reader of "share.data.vid" will see nothing.

The ordering stays the same: the key is cleared and rewritten before the dialog is constructed, and the report happens after show(). The report still reads picModel.getPicProtocol() before the later picModel != null check. Anything that reads "share.data.vid", probably the share dialog or its callbacks, also has to switch to DataCache in the same pass, or the two sides will look in different stores. A test should share two pictures in a row and confirm that the stored vid equals the second picture's id. It should also confirm that a Share action is reported once, with the given position and sourceType.